The cancel-appointment callback still calls the event bus through an unclear short name (`c.a().d`) and imports the result callback from an old network package. It should use the same readable event-bus calls and consolidated HTTP package as the rest of the app, so it stays consistent.

Today `CancelSubscribeCallback` extends `ResultCallback<Result>`, imported from `com.melvatra.zhima.net.callback`. On success it shows "取消预约成功", reloads orders through `fragment.loadOrders(true)`, and fires `new IntHolder(0)` via `de.greenrobot.event.c.a().d(...)`. That name is unclear, and it does not match the other call sites. Elsewhere the app is moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, and the callback classes now import `ResultCallback` from `com.melvatra.zhima.http`. I am switching this file to the same import and to `EventBus.getDefault().post(new IntHolder(0))`.

One catch: this call site used `d` while `CityClickListener` used `e`. I should check that `post` gives the delivery the subscribers to `IntHolder` expect, and not just assume the two calls were the same. Other `net.callback` and `http.callback` imports still need a sweep. A test should check that a successful cancel still shows the toast, reloads the orders and delivers exactly one `IntHolder(0)` to a registered subscriber.